The room-info completion screen crashes or sends wrong data in a few common cases. A house type with a two-digit count, or one shorter than the usual "3室2厅1卫" form, throws or splits the counts wrongly. Non-numeric text in either floor field crashes the form check instead of showing a message. Submitting again after an earlier attempt seems to carry over uploaded image URLs and image strings from that attempt, so duplicates may reach the server. Room, hall and toilet counts should parse reliably, bad floors should be refused with a hint, and every submit should start clean.

The house type prefill reads room, hall and toilet from fixed positions 0, 2 and 4 of the trimmed housetype. That only works when every count is one digit and the string is at least five characters long. "10室2厅1卫" gives room "1" and hall "室", and "2室1厅" throws. I will read the digit runs instead. I turn every run of non-digits into a space, trim, split, and take the first three pieces in order. A missing piece becomes "0", which matches the existing else branch. If the text has no digits at all, the split yields a single empty string, so the first count needs a length check and not just an array-length check.

The floor check calls Integer.valueOf on both fields as soon as both are non-empty, so a stray character crashes the activity. I wrap each parse separately and return false with a toast. I reuse the range wording, "总楼层只能为1~99" for the total and "当前楼层只能为-9~99" for the current floor, so the user sees the same hint as for an out-of-range value. I considered filtering input at the EditText level, but refusing in checking() keeps every rule in one place and also covers prefilled values.

On submit, allImagePaths is already cleared, but imagesUrls and the num counter are not. If an upload fails partway and the user taps submit again, new URLs are appended after the stale ones. The index j, which walks imagesUrls in upload order (title, indoor, layout, outdoor), then picks up old entries. num probably also drives the "all uploads finished" test, so it needs a reset to 0 as well. In the method that assembles the image strings, biaotiimgs, indoorimgs, stuctureimgs and outdoorimgs are probably built by appending, so I reset them to empty before j starts. I still need to check that no other path fills those fields before this point and expects them to persist.

Tests should cover the parsing: "3室2厅1卫" gives 3/2/1, "10室2厅" gives 10/2/0, and a digit-free string gives 0/0/0 without throwing. Letters in either floor field should make checking() return false without crashing. Submitting twice, with a simulated upload failure the first time, should leave imagesUrls and the four image strings identical to a single clean submit.